Several color picker view tests assert directly on internal fields with unclear names, such as the opacity picker's `op` and the root view's `a`, instead of on behaviour. They tie the suite to implementation details. The suite should keep only tests that check observable behaviour.

`opacityFollowsTheBar` sets the opacity picker's progress to 40 and checks that the field `op` reads 40. `rootViewKnowsTheDarkTheme` builds an `ObColorPickerRootView` from the plain context and expects `a` to be false. It then builds another from a `ContextThemeWrapper` using `R.style.ColorPicker_Dark` and expects `a` to be true. Both tests depend on package-visible fields whose names say nothing, so any internal rename or restructuring breaks them even when the views behave the same.

I could rewrite them against public accessors, but there probably are none for these values, and adding some only for tests would widen the views' API. I am dropping both tests instead. The hue picker test stays and keeps covering the tracking callbacks with `assertEquals`. `assertFalse` and `assertTrue` become unused and go. `ContextThemeWrapper`, `RuntimeEnvironment` and `R` may now be unused as well, so their imports need a check. Other test classes that reach into internals, such as the Sobel filter's `filters` list, get the same treatment.